The delegate hooks on the generic base class have names copied from RecyclerView: isForViewType and onBindViewHolder. They read as if they were the framework callbacks themselves, and the view holder bind methods are named differently in each class. I want clearer, item-focused hook names and one uniform bind method on the holders, so delegates are easier to read and write.

Right now every subclass of GenericDelegateAdapter, such as DeliveryTimeSelectorDelegate, overrides isForViewType to match an item by instanceof and onBindViewHolder to hand the typed item to its holder. Those names shadow RecyclerView's own callbacks, which confuses anyone reading the base class, because the typed hook and the framework method look alike. I'm renaming the abstract hooks on the base class to isForItem and onBindItem. Their signatures stay the same, so the change is a rename, not a change in behavior. I'm choosing a rename over keeping deprecated aliases because every delegate overrides these two methods. Since the base is abstract, any delegate I miss fails to compile instead of failing quietly.

Every delegate needs the same edit. DeliveryTimeSelectorDelegate already calls holder.bind. Holders that use bindMatch, bindLegend, bindOrder, bindInfo or bindRow need their methods renamed to bind as well. The type-only matching and the way payloads are ignored stay as they are, including the existing comments. A test should check that dispatch still picks the right delegate for each item type and that a bind still fully rebinds the row.